Several generated-style blocks and serializers guard their non-null parameters with a helper whose name gives no hint of its purpose, and whose argument order (name first, then value) is the reverse of the usual convention. This includes the three connection-handling branches of the xAPI transaction block. Anyone reading these methods has to look up what the call does. The wanted outcome is that every such guard uses the standard Kotlin runtime parameter null check. The same parameter names should still be reported, so the intent reads plainly and failures look the same everywhere.

XapiTransactionBlock.invoke switches on a variant and has three branches. Case 0 updates extension rows behind an aeeLastMod timestamp guard. Case 1 updates XapiActivityLangMapEntry with the same guard plus an almeValue inequality. The default branch runs the large permission query over ClassEntity. Each branch casts its input to k8.a_2 and then, before preparing any statement through u0, calls zh.k_2.e("_connection", connection). From how it is used, that call appears to be a null guard on the parameter. Its name says nothing, though, and it takes the label first and the value second.

The problem is readability and consistency, not the queries. The same helper appears across many classes: the route serializers, the person insert and upsert binders, the view models and the Readium support code. They are all moving to Intrinsics.checkNotNullParameter, and this class should match. Otherwise it becomes one of the few places still using the opaque helper. The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on hand. All I need here is an import of kotlin.jvm.internal.Intrinsics at the top.

Several forms are possible. I could drop the guard and let the first use of connection fail. I could write an explicit if-null-throw, or keep calling zh.k_2.e behind a clearer local wrapper. Dropping the guard changes when a failure surfaces: it would happen at the call to u0 rather than at entry. A hand-written throw or a wrapper would set this class apart from every sibling class. A direct one-for-one substitution keeps the guard where it sits, keeps it before any statement is prepared, and matches the other files exactly.

The main trap is argument order. The old call is (label, value) and the new one is (value, label). So each branch must become checkNotNullParameter(connection, "_connection"). Reversing them would pass the string as the checked value, and a null connection would no longer be caught. The label "_connection" must stay exactly as it is, since that is what ends up in any failure message. One thing still needs a look: whether zh.k_2.e throws the same exception type as the runtime check. If callers or tests depend on a particular exception class, that could shift. Nothing else in the branches moves. Bindings, the u0 SQL text and the comments on the timestamp guard stay as they are.

Elsewhere, some classes import zh.k_2 by name, and those imports get replaced. Here the helper is used fully qualified, so there is no import to remove. Other zh classes, such as zh.w_2, are still used in other files, so the package stays. I should also search the rest of the project for any remaining zh.k_2.e calls and apply the same swap, keeping the value first.

A test should call invoke with a null input for each of the three variants. It should assert that a null check fails before any statement is prepared, and that the message names "_connection". A second test should pass a real connection for each variant and confirm the statements are prepared and bound exactly as before. That pins down that only the guard changed.